After the main screen's menu is closed (for example with Back after opening a gadget link), the title bar shows only the current page's title. The side titles of the neighbouring pages should come back as well, so the header looks the same as before the menu opened.

In MainActivity, the menu's onClose only makes mTitleRight visible again, calls setTitleText(chartTypeModel) and restores user orientation. Opening the menu probably hides the side title views, mTitleStartText and mTitleLastText, and nothing shows them again. The user is left with a lone centre title. The simplest fix is to make both side texts visible in onClose, next to mTitleRight. Each piece the menu hides then gets undone in the same place. Re-running the whole page-title setup would be heavier and could disturb the pager state. I should still check whether some page position deliberately leaves a side title empty.

In MainScreenTest, the check after onBackPressed only compares main_title_text with the blood pressure shortening. I'll replace it with assertTitles covering weight, blood pressure and sport. Then I'll assert that main_title_start_text and main_title_last_text are both View.VISIBLE. This pins down both the titles and the visibility.